The test suite builds Farmer's Delight cooking-pot recipes from JSON in more than one place. The copper pot tests and the copper pot fluid screen tests each do it their own way, with the same boilerplate copied over. Any game test should be able to define such a recipe in one short, consistent way.

Right now CopperPotTest has its own `recipe(String json)` helper. It wraps a JSON fragment with the `farmersdelight:cooking` type and `cookingtime:1`, parses it with JsonParser, and loads it into `level.getRecipeManager()` under a ResourceLocation in namespace "t", with the path built from the fragment's length. CopperPotFluidScreenTest cannot reach that helper, so it writes the whole JSON string and id ("t", "xp") inline. Both classes already extend GameTest, which owns `level`, so the natural fix is to move the helper up into GameTest. It keeps package-private visibility, since the subclasses share the package. I also carry over the JsonParser, ResourceLocation and CookingPotRecipe imports, and drop the ones the subclasses no longer need.

One catch: the id comes from the fragment's length, so two different fragments of equal length would get the same id. That could make one recipe replace another, and this probably needs a look when tests add several recipes. The screen test's inline call becomes `recipe("experience:2,...")`, with the same type, cooking time, experience, ingredients and result as before. The existing tests should still pass unchanged.